The fragment code still wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is to drop them in this video detail fragment and in the other fragments and adapters that do the same. No behaviour should change.

In onCreateView, the video detail fragment looks up videoImage, playVideo, title and description. Each lookup is followed by a cast to ImageView or TextView, and the result goes straight into a variable of that type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. I remove the casts and keep the declared types. The runtime check then stays at the call site as a compiler-inserted cast, and a mismatched layout would still fail at the same point.

A few related cleanups belong with this one. The same pattern appears in the gallery, video chat, timeline settings and section selector code, and I fix it there too. In the section selector, the NewsSection casts on adapter getItem results can probably go as well, because those adapters look typed; I still need to confirm that before dropping them. Lookups whose result is used only as a plain View, such as playIcon or back, need no change. No test should change its outcome: the build should compile with fewer redundant-cast warnings, and the screens should render and respond to clicks as before.